In Screen1, the ModuleMethod field that wraps the dispatch-event procedure is called just dispatchEvent. The sibling fields are called addToFormDoAfterCreationMethod, sendErrorMethod, processExceptionMethod and lookupHandlerMethod. That name reads like a method and can be confused with a real dispatchEvent method or call on the form. The field should follow the same naming convention as its neighbours so the code is easier to read and less ambiguous.

Screen1 holds a block of public final ModuleMethod fields, one per runtime procedure, all built in the constructor with the module frame, an index and a name. Almost all of them end in "Method". The one for index 13, built with DISPATCH_EVENT_NAME and 16388, is named plain dispatchEvent. Since Screen1 extends Form, that bare name can probably be mistaken for a dispatchEvent method, at the declaration and wherever it is referenced. Renaming it to dispatchEventMethod matches the pattern of the neighbouring fields. It is a pure rename: the frame, the index, the name constant and the flags stay as they are, so runtime behaviour does not change.

The field is public. I still need to search the project for every reference to the old name, inside this class (for example where the frame switches on index 13 or binds the procedure) and anywhere outside it. For a test, it is enough that the project compiles and that dispatching an event still reaches the handler lookup as before.